The lock/unlock button on the converter screen only ever locks the inserted item; pressing it again does not release it. Players need the button to toggle, so a second press unlocks the item and a third press locks it again.

Today the converter test puts a disassembly module in slot 0, presses button_lockunlock and expects hasitemlockedindconverter to be true. At the very end, after the progress reaches 20%, it presses the button again and still expects true. That pins down the current one-way behaviour: the button sets the flag but never clears it. The fix belongs in the procedure behind the button, probably in another file, which should flip the player variable rather than always set it.

In the test I want to prove the toggle straight away: press, expect locked; press, expect unlocked; press once more so the item is locked before render checks label_ready and button_start begins the conversion. The final press-during-conversion check goes away, because it asserts the old one-way behaviour. Whether unlocking mid-conversion should be blocked still needs a decision and a look at the procedure.